Fields typed as date-and-time (the "日期时间选择" fields) open the same picker as plain date fields. The picker shows only date wheels, and it writes the result back through formatDate. Users can't enter a time, and the text put in the field doesn't match how date-time values are stored and shown elsewhere. Date-time fields should let the user pick a time as well as a date and write back a full date-time string. Plain date fields should write back a date in the stored form. This applies to the person info screen and the willing-edit screen.

Today every date-ish field calls PickerDialogs.showDatePicker with just the activity, target view and title. Inside, the picker always builds a DatePickerPopup2 with mode 2, and its callback reparses the chosen string and rewrites it with PhoneUtils.formatDate. So the date-time branches in PersonInfoActivity, which sit beside the date branches in two separate field-building blocks, behave exactly like the date branches. The time never gets picked and never gets stored.

I'm giving showDatePicker a mode argument and passing it straight to DatePickerPopup2, so 2 means date and 3 means date plus time. The write-back then picks formatDateTime for mode 3 and formatIsoDate otherwise. Reusing DatePickerPopup2's own mode numbers avoids adding a parallel enum, and it keeps one entry point instead of splitting the method in two. Since the signature changes, every caller must pass a mode. That covers the four calls here and the four in WillingEditActivity, where a stale comment claiming types 5 and 6 open the same picker also needs rewording. Other callers may exist, and I need to search the project for them before this builds.

One edge case is an existing value that PhoneUtils.parseCalendar reads back. For date-time fields it has to handle the full date-time string, which probably already works, but it's worth confirming. A test should check three things. A date field opens without time wheels and writes an ISO date. A date-time field opens with time wheels and writes the formatDateTime output. Reopening a filled field starts from the stored value.